The helper method that checks whether a playlist title is already taken is named isTrackExist, and the wallpaper-favourite check has the same name. The names mislead anyone reading the playlist-creation code. The checks should be named for what they really test, playlists and wallpapers, and behave exactly as before.

Right now TracksViewHolder's createPlaylist, and its update path, call myPlaylistHelper.isTrackExist(playlistName). That method queries the playlist table, matching field_title exactly, so it answers whether a playlist with that title exists. It never checks for a track. FavoriteWallpaperHelper has the same name on a method that matches a wallpaper id. A reader could easily believe the code is stopping a track from being added twice. I'm renaming the playlist check to isPlaylistExist and the wallpaper check to isWallpaperExist. I'm not adding an alias for the old name, because that would keep the confusion alive.

This is only a rename, so the query and the exact, case-sensitive title match stay the same. Every caller has to move together. That means both call sites here, TrendViewHolder, BasePlayerActivity (including its comment), MyPlaylistHelper's Javadoc on create, ViewActivity, and WallpaperJobsTest. A local variable named isTrackExist in BasePlayerActivity can stay as it is. The existing wallpaper favourite test just needs its calls updated, and it should still pass without any other change. A successful build confirms that no old call remains.